The pregnancy detail screen builds its list divider with a bare numeric orientation argument in two places. This covers the unfinished-pregnancy branch and the finished-pregnancy branch. A reader has to remember what that number means, and it is easy to get wrong when the code is edited. The divider orientation should be stated in a self-explanatory way, and the list should look exactly as it does today.

In both setup paths, mInfoRv gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. That is the unfinished path with PregnancyUnfinishAdapter2 and the finished path with PregnancyFinshAdapter2. In the RecyclerView library, 1 is the value of the vertical orientation constant, so the dividers already draw between rows of a vertical list. The magic number is the only problem. I will pass DividerItemDecoration.VERTICAL in both places. This names the intent and keeps behaviour identical. I will not use LinearLayoutManager.VERTICAL, even though it has the same value, because the constructor belongs to DividerItemDecoration and its own constant reads more naturally there.

Nothing else in the file needs to change. The padding logic, the next_tv visibility condition and the adapters stay as they are. The call to addItemDecoration still runs every time these blocks execute. If either block can run more than once on the same RecyclerView, dividers could stack, but that is outside this cleanup and probably deserves a separate look. No new test is really needed. A quick visual check on both the finished and unfinished screens should confirm the dividers still look the same.